The train list adapter is hard to read and maintain. Every null check on a constructor argument, a bound holder, a payload list, an inflated view or a looked-up item goes through one-letter calls on a class named `f` that lives in the image-loading library's package. Nothing about `f.l`, `f.m` or `f.j` says what they check, and the adapter should not depend on an unrelated library for this. The checks should use the standard, clearly named Kotlin null-check calls. Behaviour, argument names and message strings must stay exactly the same.

Today the adapter guards nearly every boundary with calls on `com.bumptech.glide.f`. The constructor runs `f.m(activity, "activity")`. Both `onBindViewHolder` overloads and `onCreateViewHolder` run `f.m` on their parameters. Each `findViewById` result in the two view holders and each `this.items.get(i)` result goes through `f.l` with a label like "findViewById(...)" or "get(...)". The two inflated views in `onCreateViewHolder` go through `f.j` with no label. I can't tell why these live on a class called `f` in the Glide package. The way they are used matches the Kotlin runtime's three null checks: `m` for a parameter with its name, `l` for an expression with a description, and `j` for a bare non-null assertion.

The problem is readability, plus a misleading dependency. Anyone reading `f.l(findViewById, ...)` has to look up what `f` does before trusting the next cast. The import also suggests the adapter needs the image library when it does not. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names state the intent, and they are what Kotlin-generated call sites use anyway. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks instead. Both would change the exception message format and make the code look different from the other Kotlin-interop classes in the project, so I prefer the Intrinsics calls.

Before swapping, I still need to confirm that each `f` method really is the matching Intrinsics check: same argument order, same exception type, same message shape. If `f.m` and `f.l` differ somehow, for example in the exception they throw, a one-to-one rename would quietly change behaviour. I'll keep every string argument exactly as it is ("holder", "payloads", "parent", "activity", "findViewById(...)", "get(...)") so any crash report reads the same as before.

Several things must not change. The payload overload still falls through to the full bind when `list.isEmpty()`. Otherwise, for a `ContentViewHolder`, it fetches and casts the item and does nothing with it. That is odd, but it isn't what this task is about, and I won't touch it here. `onCreateViewHolder` still picks `TitleViewHolder` when the view type is 4 and `ContentViewHolder` for anything else. The cast targets in the holders and the comment about `getName` not returning null stay as they are. The unused `activity` in the constructor is left alone as well.

The same `f` calls appear across the project, so this belongs to a wider sweep. The plan-delete, plan-finish and plan-type-delete dialogs need the same replacement. Their `f.P` click-binding calls should move to a named helper on `AppUtils`. The step-days chart dialog's `c.w(LazyMode.NONE, ...)` should become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Once nothing references `com.bumptech.glide.f` anymore, I can check whether that class and the `lazy.*` types can go, though that needs a project-wide search first.

For tests, a unit or instrumented test should check three things. Passing null for the activity, holder, payloads or parent throws and names the right argument. A non-empty payload list does not trigger the full bind, while an empty one does. View type 4 yields a `TitleViewHolder` and other types yield a `ContentViewHolder`. Together these confirm the rename changed names only, not behaviour.